The merchant direction screen is out of step with the rest of the marketplace module, so it does not build. Its imports refer to an `unnamed` package instead of the module's own navigation classes. It looks up the map fragment by a view id that no longer matches the layout. It also hands the selected merchant address to the host activity through an old callback shape. The screen should build against the current navigation, layout and address-selection APIs and keep working as it does now: show the map, and pass the chosen address back to the activity.

The fragment injects `NavMap` and lazily takes a navigator from it. The type it expects for that navigator, `NavMap` itself, `MapMarkerIcons` and `MerchantDirectionEvent` all come from `unnamed`. The neighbouring fragments I'm reworking import `NavMap` from `com.ralrivio.marketplace.navigation`, and the navigator type there is `MarketplaceNavigator`, so I'll follow them. `MerchantDirectionEvent` now sits in this fragment's own package, so it needs no import. `MapMarkerIcons` probably needs no import either, but I still need to check whether the fragment uses it anywhere and where it lives now. In `onViewCreated`, the `SupportMapFragment` is found with `R.id.mapFragment`. I'll switch to `R.id.map_fragment` and must confirm the layout declares that id, because a null result would crash at the non-null cast.

On `AddressEntityState.Success`, the fragment casts the activity to `PickupDropOffProvider` and calls `onMerchantAddressSelected` with the address, the user location, the taxi-side flag, the merchant id, the merchant position and `pickUpByLocation`. The provider now exposes `selectAddress`, which takes `addressEntity`, `userLocation`, `isFromTaxiSide` and `merchantId`. Merchant street and pickup-by-location are no longer passed. I need to check that every implementing activity can do without them, or gets them elsewhere. The user location can still be null, and the cast still fails if the host doesn't implement the provider. Neither behaviour changes.

A test should cover the success path. It should check that the provider receives the same address entity, the merchant id from the args, the taxi-side flag from the state, and a null location when none is known. The map fragment should also resolve when the view is created.